The result-set helper that converts JDBC column values to Integer and Long is cluttered with redundant casts. Things like casting the result of intValue() to int, or longValue() to long, add noise and trigger compiler and IDE warnings about unnecessary casts. We want these conversion methods cleaned up so they read clearly and compile without those warnings, with no change in behaviour.

Several conversion paths in RudiResultSetHelper fetch a value with res.getObject and branch on its runtime type. In two Integer-returning methods, the Long and BigDecimal branches call intValue() and then cast the result to int. In the Long-returning method, the Integer branch calls longValue() and then casts to long. intValue() already returns a primitive int and longValue() already returns a primitive long, so each cast is an identity conversion that does nothing. I drop these casts and leave the method calls as they are.

The semantics stay exactly the same. Narrowing of large Long or BigDecimal values still happens inside intValue(), with the same truncation or overflow, and autoboxing to the declared return type is unchanged. The null check and the other branches (Integer, BigInteger, Float and so on) are left alone. The BigInteger branch already has the cleaner form, so all the branches now match. Other casts in the file that might also be redundant probably deserve a look later, but I keep this change to the ones I have found. Existing tests for these conversions should keep passing as they are. A useful check would assert that Long, BigDecimal and Integer inputs convert to the same values as before.